The Site model's accessors have been reorganised, and the "having trouble" support dialog still reads the contact email, support phone and support URL from the old section. It should read them from wherever support details now live, so the dialog keeps showing the organisation's contact cards.

Right now the dialog pulls the contact email, support phone and support URL from site.getConfig(). In the reorganised Site model, support-related values belong under getSettings(). That is the same section the splash screen reads isShowHaveTrouble from to decide whether the have-trouble button shows at all. Login-type and optional-login values, which used to sit under getSettings() and getLoginSettings(), now go through getLoginConfig(). I point all three lookups at getSettings(). I don't keep getConfig() as a forwarding alias, because two paths to the same support data would drift apart.

Nothing else in the dialog changes. An empty or null mail or telephone still hides its whole card through StringUtils.isEmpty. The website value stays wrapped in a one-element array, because WebsiteClickListener rewrites element 0 in place when it adds the scheme. Other callers of the old accessors, probably elsewhere in the project too, still need a look. A test should build a Site whose settings hold an email, a phone and a URL, and check that each card shows. It should also check that an empty email hides the mail card, and that the URL reaches the click listener.